Screens that open for a module do not get the module they were launched for from their shared base screen, so each one has to fetch it itself or goes without. Every module screen should have the selected module (or nothing, if none was passed) and a shared place for its toolbar.

Today ModuleBaseActivity.onCreate only calls super and then performAppCheck. The caller passes the chosen module in the intent under ModuleLoader.SELECTED_MODULE, but the base screen does not read it. So each subclass probably reads and casts that extra on its own, or keeps its own module and toolbar fields. I want the base screen to read the extra once in onCreate, before performAppCheck, and keep it in a protected module field. That way subclasses can use it as soon as super.onCreate returns. When no extra is present, getSerializableExtra returns null and the field stays null, which is the documented meaning. The cast depends on Module being Serializable. That is probably already true, since callers pass it this way, but I still need to check the entity.

I am also adding a protected toolbar field so screens can keep their toolbar in one shared place. The subclasses that declare their own module or toolbar fields, or read the extra themselves, still need a look. They should drop those so they do not shadow the base fields. A test should launch a module screen with the extra and check that module is set. It should also launch without the extra and check that module is null rather than the screen crashing.